The SMS group management click listener builds its navigation arguments with a project-local bundle helper. We want to drop that in-house helper and use the standard AndroidX bundle builder instead. This cuts duplicated utility code and keeps argument construction consistent with platform libraries.

Right now, choosing option 2 in SmsGroupManageClickListener navigates from the group manage fragment to the SMS contacts fragment. It passes a bundle built with Bundles.bundleOf from a single Pair that sets "returnAfterPick" to Boolean.TRUE. AndroidX core already provides BundleKt.bundleOf with the same Pair-array signature, so I can swap the import and the call and keep the argument shape. The key and value stay exactly as they are, so the contacts fragment should still see returnAfterPick as true and return after a pick.

Other callers of the local Bundles helper probably exist, and they need a look before the helper can go. The module also needs to depend on androidx.core for BundleKt to resolve. A test should pin down that the destination receives a bundle whose "returnAfterPick" boolean is true when option 2 is selected.